The open-orders list crashes when an item has no expected delivery date. It also shows stale item pages for orders that have no items, because recycled rows keep the previous order's items. Orders without dates or items should display cleanly and never crash.

Two things go wrong in this adapter. In onBindViewHolder, vpOpenOrder gets a new ItemAdapter only when orderCms.getItems() is non-null and non-empty. Otherwise nothing is set. Because RecyclerView recycles holders, a row for an order with no items keeps showing whatever pager adapter the previous order bound. I'll clear it by setting a null adapter in the else branch. That seems better than building an ItemAdapter over an empty list, since it avoids creating an object just to show nothing.

Inside the item binding, the code calls item.getExpected_delivery_date().getMin() directly. When the API omits that object, this throws a NullPointerException. I'll check for null before the isEmpty check, so the existing else path, which probably hides the date view, handles a missing date the same way as an empty min. A test should bind an order with null items after one with items, and bind an item with a null expected_delivery_date.